The favourites (wishlist) screen has several faults. A discounted product whose formatted sale or regular price is exactly two characters long, such as a bracelet priced 39 dollars instead of 45, loses those prices. After the screen is paused and resumed, the list is not refreshed in a way the adapter understands. When the saved toolbar or status-bar colour is empty, the screen fails instead of keeping its default colours. Users should see every wishlisted product with correct prices on each resume, and blank colour settings must never break the screen.

In the discounted branch of `ActivityFavoriteProduct`, a sale or regular price string is kept only when its length is greater than 2. A two-character price like "39" is therefore dropped while the special-offer label is still added. The no-sale path takes two-character prices, so the two paths disagree, and a row can show an offer tag with no price. Once the rows are built, the activity calls `notifyItemRangeChanged(curSize, posts.size() - 1)`. The rows are new, so this is the wrong notification, and its second argument is an end index passed as if it were a count. On top of that, the progress-bar tint and the up button's tint run `Color.parseColor("#" + ...)` on the session colours. An empty preference turns into "#", which cannot be parsed.

I'll fix the production side directly. The price threshold becomes `> 1`. The notification becomes `notifyItemRangeInserted(curSize, posts.size())`. Each colour tint gets wrapped so that a value that fails to parse leaves the default in place. I prefer that to validating every colour by hand at each call site.

Now the test has to pin all of this down. `showsOneRowPerWishlistedProduct` turns into a shared `showsTheWishlist` helper. It expects three rows. The third row is the bracelet, showing "39 دلار" sale and "45 دلار" regular, so the test fixture's wishlist data probably needs that third product. I also assert that `idS` and `salePriceS` each hold 3 entries, which catches both dropped prices and entries doubled up by a reload.

For the resume case I build the activity with an `ActivityController` so I can call `pause().resume()`. After the resume I register an `AdapterDataObserver` that records `onItemRangeInserted` calls, then run the helper again. It must see exactly one insertion, "0+3". That checks the notification is an insert with a true count, and that resuming does not append a second copy. I still need to look at how the resume path clears the list before reloading. The colour test uses a new `setPref` in `ShopCase` to blank `toolbarBg` and `statusBarBg`, and `signIn` is rewritten to use that same helper.